The XML parser that builds bean configurations from the service definition file is hard to read in its main loop. Each child element of the root is held in a variable named `temp`, so code that reads attributes, route identities and filters, or method configs does not show what it is reading from. The callback handling also stores an instantiated object in a variable whose name suggests a class. A few temporaries exist only to be used once. Please tidy these names and temporaries so the parsing code reads clearly. Parsing behaviour and the resulting configurations must stay exactly the same.

The parse loop walks the root element's children with an index. It takes each `Element` from `list` into a local called `temp`, checks it for null, and reads its name into `type`. It then pulls attributes such as `interface`, `serviceName`, `version`, `group`, `statistics`, `impl`, the alias, `toRegistry`, `id`, `timeout`, `loadbalance`, `useShortConnection` and `connections`, all through `getAttribute(temp, ...)`. The same variable supplies `routeIdentity` and `routeFilter` sub-elements and is passed to `getMethodConfs`. The name `temp` says nothing about its role. It is the child element being turned into a `BeanConf`, and the comment just above the loop already speaks of "child names". I plan to rename it `child` so the code matches that wording.

In the method-config part, the callback attribute holds a class name. The code instantiates it with `Class.forName(callback).newInstance()` and stores the result in `callbackClass`, then tests it against `Callback` and casts it. That value is an instance, not a class, so `callbackInstance` is the accurate name. I am leaving the control flow alone, including the `RuntimeException` when the object is not a `Callback` and whatever the surrounding catch does with it.

Two temporaries add nothing. In the parameter-type loop, `Class paramType` is assigned from `Class.forName(params[j])` and then copied straight into `paramTypes[j]`. Assigning directly to the array element behaves the same. Because the assignment is still inside the try, a `ClassNotFoundException` still leaves that slot unassigned, logs the error and sets `hasType` to false, as it does now. In `main`, `services` only aliases `servicesRef` before `get("echo")`. That field is probably static, since `main` reaches it directly, so I can call `servicesRef.get("echo")` without the local.

I considered extracting the service branch and the reference branch into their own methods, because the loop body is long. That would be a larger move, though. Both branches write into the shared `conf`, `address` and `param`, and the reference branch also reads the root-level timeout. Pulling them apart would mean passing several values around and would be much harder to confirm as behaviour-preserving. For this task, renaming and inlining are enough, and each edit is easy to verify by reading.

The edge cases are about not breaking anything. Every use of `temp` in the loop has to become `child`, or the code will not compile. The `routeList` locals in the two branches sit in separate blocks, so they do not clash. The loop variables `routeIdentity` and `routeFilter` are separate names and keep working. The name `child` must not shadow another identifier in the method. From what I can see it doesn't, but I will confirm against the whole method. Comments, string literals, attribute keys and `param` entries stay untouched. No other file should need edits, since every rename is local.

For testing, the existing parse path should produce identical `BeanConf` maps for a sample config. A good sample has one `service` element with `impl`, an alias, `toRegistry` and `routeIdentity` entries. It should also have one `reference` with and without its own `timeout`, plus `loadbalance`, `useShortConnection`, `connections`, `routeFilter` and a method with a valid callback and parameter types. A test should also check that an unknown parameter type still marks the method as lacking types, and that a non-`Callback` class still raises the same error.